The top-up dialog's view model still calls the old request helper and the old application-singleton getter. The base view model and application class now offer a renamed launch helper and a Kotlin-style instance property, and the other view models and managers are moving to them. This one should follow so that it keeps building against the updated base classes and reads the same as its neighbours. Payment polling, purchase, exchange and goods loading must behave exactly as before.

In TopupDialogViewModel, every request goes through launchWithCallback with a request lambda and a result lambda. These are the one-off pay-state check guarded by payOrderSn, the once-per-second poll in the CountDownTimer's onTick, getPayInfo for WeChat and Alipay, exchange, and loadGoodsList. The success toast in exchange gets the application through BaseApplication.getInstance(). Elsewhere the same pattern is being renamed to launch(requestBlock, resultCallback), and the singleton accessors become properties: BaseApplication.instance and UserManager.instance. This class probably stops compiling or at least drifts from the rest unless it changes too.

These calls pass their lambdas by position, not by name, so I only need to swap the function name. The argument order of launch matches the old block and success order, which is why positional calls still work. I'll use BaseApplication.instance for the toast. There is no behaviour change. The early return when payOrderSn is null, the paying resets, the isPaySuccess checks and the timer logic all stay as they are. I still need to check whether the old launchWithCallback is kept as a deprecated alias or removed. I also need to search the remaining callers for getInstance() and getLazyInstance(). A test should pin down that a successful exchange still sets purchaseSuccess and that loadGoodsList still posts to goodsList.